The all-training list on the index screen can crash. Inflating its rows depends on a context that may never have been set. Counting items fails when the plan list has not been provided yet. The list should load without crashing, and show nothing until plans exist.

In onCreateViewHolder, the adapter inflates layout 2131493505 with LayoutInflater.from(context). The context field is probably set only through the constructor or some setter, so it can be null. A null context there throws before any row exists. The parent ViewGroup always carries a usable context, so I will assign context from parent.getContext() at the top of onCreateViewHolder. The field then stays valid for any later binding code that reads it. I considered making callers pass a context, but the parent is already in hand and can't be missing.

getItemCount calls plans.size() with no guard. RecyclerView asks for the count as soon as the adapter is attached, which can happen before plans arrive. A null check that returns 0 covers that case. A test should attach the adapter with null plans and expect zero items and no crash. It should then supply plans and create a holder, and expect a row with no error.